The SNMP community configuration panel casts `po` to `ParameterObject` when it hands it to `SNMPUtil.setParameterObject`, in both the host-community and trap-community lookups. Those casts add noise and compiler or IDE warnings without doing anything. They should go, as part of a wider redundant-cast cleanup, with no change in behaviour.

The class implements what is probably a parameter-related interface, and `po` looks to be a field whose declared type is already `ParameterObject`. That would make the explicit casts before `util.setParameterObject(...)` pointless. They appear in two places: the block that clears `hostCommUsed` and walks the .10.1.3 root OID, and the block that clears `trapCommUsed` and walks the .12.1.3 root OID. I still need to confirm the declared type of `po`. If it were a supertype, removing the cast would break compilation instead of just cleaning up. The same cleanup runs across sibling panels, such as the `SNMPUtil` cast in SysTrapMgmt and the `CommitDialog` cast in VlanStaticMgmt, so I'll keep this edit limited to the casts.

Nothing at runtime changes. A cast to the declared type always succeeds, and the same method gets called with the same object. The right check is a clean compile, plus confirming that both community-usage walks still populate their sets as they did before. No new test is needed.